The Qi Men hour emptiness spinner in the settings tab shows the wrong option labels. It reuses the two spirits-and-demons strings. It should offer a choice between the hour's decade and the day's decade, labelled "Hour" and "Day", so users can tell which emptiness they are picking.

The emptiness adapter builds its list from Langs.SEL_QMDJ_SPIRITS_AND_DEMONS_0 and Langs.SEL_QMDJ_SPIRITS_AND_DEMONS_1, probably copied from the spirits-and-demons spinner. The stored value is used directly as an index into that array, so the mechanics work. The visible labels simply describe a different setting. The fix is to swap in Langs.HOUR and Langs.DAY, in that order, because index 0 should stay the hour's decade and index 1 the day's. I'm reusing existing general strings rather than adding new dedicated ones, which keeps the localisation tables unchanged, assuming HOUR and DAY read naturally here. The list must stay at exactly two entries so saved selections of 0 or 1 keep mapping correctly.

In MainActivityTest, before setSelection(1), I'll read every item of qiMenHourEmptinessSpinner and assert that they equal "Час" and "День" in that order. This pins both the labels and the count.